Signed-in requests should carry the user's access token on their own, taken from the stored login. Today the avatar upload test has to copy the token from the login reply and set a Bearer Authorization header by hand. Requests should instead authenticate the way the real app does once a user has logged in.

In AntsRequestTest, the avatar upload test logs in and reads access_token from the result into a local variable. It then calls post.hearder("Authorization", "Bearer " + token) on the AntsFilePost. That proves the server works, but not the app's real path. In the app, MemberLoginActivity stores the token with UserService.service(...).setToken and never passes it around by hand. If the request classes are meant to attach the stored token themselves, the test should rely on that. The hand-set header would hide a broken lookup.

So the test will put the login token into UserService with RuntimeEnvironment.getApplication() and drop the manual header. That makes the test fail if the upload does not pick up the stored token. I still need to check that the request code actually reads UserService's token and writes the Bearer header. Token state also carries across tests in the same application, so a logged-out test that expects an empty token may need it reset.